The old resource, string and toast helper names (`ResourceTool.getString`, `ResourceTool.getFormatString`, `ToastTool.show`) are still called throughout the app, and this group member add/create screen is one of many places that use them. `ResourceTool.getString` is easy to confuse with the Activity's own `getString`, and `show` does not say how long the toast stays up. The whole codebase should move to the clearer helper names already used elsewhere, so there is one consistent way to fetch strings and show toasts. Every dialog, toast and toolbar label on this screen must look and behave exactly as before.

This screen reads localized text in several ways. It calls `ResourceTool.getString(id)` for toolbar titles, dialog bodies and toast text. It calls `ResourceTool.getFormatString(id, args)` for templated messages, such as the reconfirm prompt that takes `selectedUsers.size()` and the per-user status errors that take `fullName`. It also calls the Activity's own `getString` and `getResources().getString`. Feedback goes through `ToastTool.show`. The rest of the project is moving to `ResourceTool.getStringById`, which the full-screen web page already calls. It is also moving to `ResourceTool.getStringFormatted` and `ToastTool.showShortToast`, so this file has to follow.

The motivation is naming. `ResourceTool.getString` sits right next to the inherited `getString` in the same methods, and a reader cannot tell from the name which lookup path is meant. `getStringById` says what it takes. `showShortToast` says the duration. I am not changing any logic here. I rename each call site to its counterpart with the same argument lists. I leave the Activity's own `getString` and `getResources().getString` calls alone, because they are framework methods, not the helpers being renamed.

I could also fold the `String.format(ResourceTool.getString(...), fullName)` calls in the status switch into `getStringFormatted`. That would be tidier. But it would make this a behavioral edit rather than a rename, because the two paths may format differently (locale, argument handling). So I keep `String.format` and only swap the inner lookup to `getStringById`. For the same reason I don't touch the switch cases, the codes -23 and -28, or the 200-selection limit. The limit check stays exactly as it is: `!data.isChecked() && selectedUsers.size() >= 200`.

There are a few things I still need to check. First, I need to confirm that `showShortToast` uses the same duration that `show` used. If `show` defaulted to a long toast, users would notice the change. Second, some callers pass a possibly null `msg` straight through, as in the `onError` of the check-user request. Whatever null handling `show` had must also exist in `showShortToast`. Third, `getStringFormatted` should take the id plus varargs the way `getFormatString` did. In particular, the integer count for the reconfirm and confirm-count strings must still format as a number. If the old names are being removed entirely, every other caller in the project must migrate too; the other activities are already being moved the same way. Any leftover reference will fail the build, which at least surfaces misses early.

The flow here has ordering I must not disturb. In group creation success, the "creating group" toast fires, then navigation to `/activity/chat`, then `GROUP_CREATED` is posted, then finish. After adding members, the success toast appears only when exactly one user was added, and the change event is posted before finishing. Only the helper names inside these blocks change.

A test should pin down the visible strings. The toolbar's right text should read the plain confirm label when nothing is selected and the formatted count otherwise. The reconfirm dialog should show the selected count. Each status code (3, 4, 6, 7, 8, 9) should produce its message, with the user's name substituted for all but 6. A null or empty server `msg` should fall back to the generic add-failure text. A toast should still appear for a single added member and not for several. The 201st selection should be refused with the limit hint.